When a push notification arrives while the notices (资讯) list has been paged past its first page, the list refreshes with the wrong page. The home tab's discover list has a similar problem when a service is used. Both lists should reload from their first page in these cases, showing the latest items and leaving the pull-to-refresh layout idle, so that users don't see stale or inconsistent content.

In MessageFragment, onMessageReceive handles a ReceiveMessageEvent by calling getInfoList() once the adapter exists, but it never touches infoListPageNum. After a user loads more, the counter still points past page one, so a push triggers a fetch of whatever page comes next instead of a fresh first page. HomePageFragment.onReloadService has the same gap. Its comment even says the reload repeats the full refresh without resetting the page counters, so infoListPageNum and listPageNum stay wherever paging left them. The fix is to reset the counters to 1 before reloading. That matches how the "coming back" path already behaves, since the existing test expects the list to drop back to 20 rows after pause and resume. I'm keeping the null-adapter guard so that early events are still ignored. The comments need updating to describe the new behaviour.

The tests should seed 20 extra notices, wait for 20 rows, load more to reach 26, and then send a JPushMessageReceiver.ACTION broadcast with event "notification_arrived". After that the list should show 20 rows again and the SmartRefreshLayout should be back in RefreshState.None, not stuck loading. HomeRulesTest should cover the same thing for discover: page to 14 rows, tap 校园卡 in the hot services, and expect 10 rows.